Activity-result handlers across the UI screens compare request codes against bare integers such as 130, 107 and 143. Nothing documents what each number means or keeps the launching and receiving sides in sync. A typo or a clash stays invisible. Each request code should be named once, shared, and referred to by that name wherever results are handled.

In ResourceListUi, onActivityResult matches requestCode == 130 with RESULT_OK. It then reads the "Pnr" extra, falling back to -1, and invalidates that resource picture in resourceAdapter. Other screens do the same thing with their own literals: 107 appears in two places for the contact-person flow, and 111, 114, 132, 133, 139 and 143 appear once each. Whoever starts the activity probably uses the same bare number. Nothing ties the two sides together, and nothing stops two flows from picking the same value.

I'll introduce a shared RequestCodes holder in the utilities package and swap each literal for a named member, EditResource in this case. The integer values must stay exactly as they are so behaviour doesn't change. The launching call sites still need a look and should switch to the same names, or the pairing stays fragile. The comment that says "request 130" could now cite the name instead. A test should confirm that each named code equals its previous number and that the codes are distinct.